The external audio track picker in the video player is a file browser that opens full-screen. It is still built on a shared full-screen dialog base class that the project is moving away from, and it leans on that base for its layout, its style and its show/hide helpers. That keeps the picker tied to code we want to retire. The picker should stand on its own as a plain dialog fragment while looking and behaving exactly as it does now: full screen, the same dialog style, and the same check marks and shared or received status markers on each row.

Today FileAudioTrackFragment extends BaseFullScreenDialogFragment. It overrides getLayoutId() to hand the base R.layout.fragment_file_audio_track, and it counts on the base to inflate that layout, size the window and style it. In the row binding it calls gone(view) and visible(view), which are probably helpers inherited from the same base. So dropping the parent breaks three things: inflation, window setup, and those visibility calls.

I plan to extend AppCompatDialogFragment and do the base's work in this class. In onCreate I call setStyle(STYLE_NORMAL, R.style.DialogStyle). onCreateView inflates getLayoutId() into the container without attaching it. In onStart I set the dialog window to MATCH_PARENT in both directions. The window only exists once the dialog is built, and onStart runs after that, which is why the sizing goes there. I still need to check that DialogStyle is the style the old base used, so the background, animations and status bar stay the same. getLayoutId() stays, but as a private function, since nothing overrides it any more. Another route would be one of the other dialog bases the project keeps, such as BaseBindingCenterDialogFragment with initWidth and initHeight returning 1f. That would tie the picker to a shared dialog base class again, and that tie is what I want to cut. A plain AppCompatDialogFragment needs nothing from it.

For visibility I switch to the view.gone() and view.visible() extension style. The logic stays as it is. Folders (is_dir == 1) hide ivSelected, and files show it. A shared item (is_shared == 1) always shows ivStatue with the shared icon. A received item (fid_org != "0") shows ivStatue with the read-only or editable icon, depending on read_only. In both cases viewBg is hidden when shareFileEnable is true and shown when it is false. Any other item hides both viewBg and ivStatue. I need to make sure those extensions exist and are imported here. I also need to check the rest of the class for other calls into the old base, such as loading indicators or dismiss helpers, because each of them breaks once the parent is gone.

On edge cases: onStart uses dialog?.window?, so it does nothing if the fragment ever runs without a dialog. The @StabilityInferred annotation stays as it is. The back-navigation stack of directories does not depend on the parent class, so it should keep working unchanged.

A test should open the fragment as a dialog and check that the window is MATCH_PARENT in both width and height. It should then bind one row of each kind: a folder, a plain file, a shared item and a received item. The shared and received rows should be bound with shareFileEnable both on and off, and the received row with read_only 0 and 1. For each case the test should check which of ivSelected, viewBg and ivStatue are visible, and which status icon ivStatue shows.